The test Javadoc comments in StartScreenTest begin with short tags like "S1:" and "S2:". These point to a job numbering that a reader of the code has nothing to look up against. The comments should describe the behaviour in plain words and carry no such labels, the same as the other test classes.

Each test method in StartScreenTest carries a one-line Javadoc. Today that comment starts with a code, "S1:" for listsScreensAndOpensTheTappedOne and "S2:" for upReturnsToTheStartScreen, and the behaviour description follows it. The codes add nothing a reader can use. The sentence after them already says what the test checks, and the test names say it again. The same style of prefix appears on the podcast, audio cache, provider, contact, gallery and audio player tests, and those are being cleaned the same way. The start screen file should match them.

I will drop the prefix and capitalise the first word that is left, so "the start screen lists…" becomes "The start screen lists…". The rest of each sentence stays word for word. Renumbering or keeping a separate index would still leave the labels meaning nothing. This is a comment-only edit, so test bodies and names stay as they are, and no test needs to pin it down. The suite should simply still compile and pass.